The saved-search repository no longer builds against the current session API, where whether a session is initialised is now a property, or the favourite-searches container, whose entries are now called favouriteSearches. It must compile again, with saved searches and saved categories still merged into one list.

The repository checks sessionManager.isSessionInitialised() before building its flow. It also merges the results of retrieveSearches and retrieveCategories by copying the searches container with searches.list plus categories?.list, each defaulted with orEmpty(). Both uses now point at members that have changed shape. The session check is a property now, and the container's list field is now named favouriteSearches. The likely cause is the model and session types being reworked. Other callers, such as the isStaff logic in TMBetaRepository, are moving to the property form in the same way.

I only want to rename at the use sites and leave the behaviour alone. Searches still come first, and categories are appended after them. The null-safe access on categories and both orEmpty() defaults stay, so a null category result or a null list still merges cleanly. How retrieveCategories builds its container from category data still needs a look. A test should check that the combined flow holds the searches followed by the categories, that a missing categories result still gives the searches, and that the no-session branch is still chosen when no session exists.